When the server answers a login with a "need silent auth" error, the retry fallback builds the silent user through a helper that takes a long row of positional nulls and a numeric bitmask. No one can tell from that call which fields end up set. The silent user should be built directly, so that the token, its UUID, the expiry and the user id it carries are plain to see. The retry itself should behave as before.

Today `JalsaVelFallback` handles `AuthExceptions$NeedJalsaVelException` by calling `JalsaVelInfoUtils.create$default`. It passes the silent token, the UUID, the TTL and `authMetaInfo.authSource`, then six nulls and the mask 1008. The mask decides which arguments are defaulted, and that is unclear at the call site. The other call sites touched with this one also drop mask-style helper calls such as `RegistrationFunnelsTracker.g(..., 8)` in favour of readable forms. I will construct `JalsaVelInfo` directly and drop the `JalsaVelInfoUtils` import in favour of `UserId`.

The constructor fills the user id with `UserId.DEFAULT`, then the UUID, then the token. The order is UUID first, token second, which is the reverse of the helper's argument order, so a swap is the easy mistake to make here. The expiry is -1L, meaning the token is treated as not expiring. The other fields are empty strings or null. The source no longer goes into the info object; it still travels in `authMetaInfo`. The old call passed `getSilentTokenTtl()`, so whether that getter holds a usable value still needs a look before I settle on -1L. `withResultHandling` stays false, as the existing comment explains. A test should check that the retried info carries the token and the UUID in the right fields, has expiry -1 and the default user id, and that the result stages are not run twice.